The zodiac short codes are wrong. Mithuna uses "mn", and Meena, the twelfth sign, has no code at all, so a lookup by code cannot reach Meena. Each of the twelve signs should have its own distinct code, with Mithuna on "mt" and Meena on "mn", so that code-to-name lookups return the right Marathi name.

In zodiacCodesAndNames the test keeps three parallel tables: English names, codes and Marathi names. The codes table has only eleven entries, and "mn" sits in Mithuna's slot. The loop runs i from 0 up to 12. So if the loop body reads codes[i], which it probably does, the last pass fails with an index error right after it checks Meena's name. The table also fixes the idea that "mn" means Mithuna, which leaves no natural code for Meena.

I want "mn" to mean Meena and Mithuna to move to "mt", so that each sign gets a distinct two-letter code. I am changing the codes, not only appending a twelfth entry, because "mn" reads most naturally as Meena. The code mapping in LocalizedText, and any data that stores these codes, probably needs the same swap, and I still need to check that. The test should pin down all twelve code/name pairs in order. It should also confirm that Mithuna and Meena no longer collide.